Stays search has no test showing that the points indicator is detected when only part of the results earn cash-back points. When one stay in a search gives points and the others don't, the mapping should still report that the search has results with points, so the points sorting and filtering can be shown. A regression test for this mixed case is wanted, so that a later change cannot quietly hide points when some stays lack them.

The filter/sort tests here build HotelResult maps and an IrisHotelSearchResponse, then check sort order and which ids are visible. Nothing exercises `mapping.hasResultsWithPoints` for a mixed set. I'm not sure how that function decides, and I still need to read it. It might look only at the first result. It might need every result to carry a PriceTreatment. It might depend on a "points" key in the response's sortMap. Any of those readings could wrongly hide points when the first stay has none. So the case I want pinned down has two stays. "h1" at price 80 has no treatment. "h2" at price 120 has a single CASH_BACK_POINTS treatment worth 500. The visible order is "h1" then "h2", so the stay without points comes first. The response carries a "points" entry in its sortMap.

I'm writing this as a focused test in StaysFilterSortTest, not as broader fixture changes. It reuses the existing `mapping` and the default-constructed response, copied with the sortMap. It needs imports for PriceTreatment, PriceTreatmentType and assertTrue. The assertion is a plain boolean true. If the test fails against the current implementation, that shows the mapping itself needs fixing. The opposite cases, no stays with points and all stays with points, are worth covering later, but the mixed case is the one most likely to go wrong.